When an exception carries no message, the error responses built from it come back with no usable text. A handler catching a message-less JWT exception, for example, answers 401 with a null message field. Such errors should instead fall back to the HTTP status's reason phrase, such as "Unauthorized", so that clients always get a readable message.

Today the ApiError constructor that takes a Throwable passes ex.localizedMessage straight through, and its own doc comment admits that a throwable without a message yields no usable text. ParentExceptionHandler.handleExpiredJwtException probably builds its response through that constructor, so a MalformedJwtException built with a null message produces a 401 whose ApiError message is null. The simplest fix is at that one constructor: default to status.reasonPhrase when localizedMessage is null. That covers every handler that goes through it, so I don't have to guard each handler on its own. I also want to update the doc comment so it stops describing the null case as a limitation. The Feign path is related. ExceptionHandlerUtil.handleFeignException takes "message" from the JSON body, and it still needs a look for what happens when the body has no such field. I'd like that case to get readable text as well.

For the tests, I'll call handleExpiredJwtException directly with MalformedJwtException(null) and a ServletWebRequest over a MockHttpServletRequest. I'll assert UNAUTHORIZED and the exact message "Unauthorized". In the Feign test I'll add a 401 whose body is {"error":"Unauthorized"} and check that the message contains "[401 reason]". I'll leave the existing 403 and rethrown-500 assertions in place.